Call sites in the UI code that snap or animate an animated value, such as the onboarding pager's swipe handler, hand-wire raw continuations through suspendCoroutineUninterceptedOrReturn. That is fragile and hard to read. These calls should read as ordinary suspend calls, with the same snapping and animation behaviour as today.

In PagerSwipeHandler, each drag change with a positive widthPx computes position from page, direction, dragOffset.h() and widthPx. It then calls pager.snapTo(position, c) inside suspendCoroutineUninterceptedOrReturn, passing the continuation by hand. DelayedAnimationJob's file repeats the same pattern in internal and private extension wrappers on m.c_2, and reads highlight.getValue() instead of using a property. The cause is that the animated value's members are exposed with an explicit continuation parameter rather than as suspend functions. Each caller therefore has to bridge to suspend code on its own.

I'd rather make snapTo and value usable from Kotlin as normal suspend calls and a normal property where they are declared. More per-file wrappers would leave continuation plumbing scattered. With that, the pager simply calls pager.snapTo(position), and the import and the DelayedAnimationJob wrappers go away. Those callers then need to use snapTo and .value. Other files probably still use the old shape and need a look. A test should show the pager snapping to the computed position while dragging, and nothing happening when widthPx is zero.